The socket client builds and reads its JSON payloads through a helper JSON type with unclear method names, and it takes its scheduler from an old package. It should use the standard org.json objects and the shared scheduler package. It should also accept a store that may hold no session yet. Auth and error handling must behave exactly as they do today.

Today SocketClient imports li.b_2 and li.c_2 as its JSON exception and object types. It fills the auth payload with w("device_token", …) and w("auth_token", …). It reads events through a.containsKey and a(key). A status event counts as authenticated only when "connected" is present and equals true. Error events log the "error" value if present. I will point the b_2 and c_2 aliases at org.json's JSONException and JSONObject, so the rest of the file keeps its names. Then I swap the calls for put, has and opt. has plus opt(...) == true keeps the strict check: a missing key, null or any non-true value still triggers re-authentication. A JSONException from put still goes through logger.logException.

The Scheduler import moves to scheduler.Schedulers.Scheduler. ListenerRegistry and the call wrappers move there as well. The store becomes ValueHolder<SessionParams?> so a signed-out state can be held. Any code that reads store here probably needs a null check, and I still need to look at where it reads the session. Tests should cover three cases. A status event with connected=true sets the authenticated state, while false or a missing key asks for auth again. An error event with and without "error" logs correctly. The auth payload carries both tokens under the same keys.